The login failure callback references Kotlin runtime classes under short package names such as lang, functions, runtime and reflect, and calls an unclear Intrinsics.b. It should use the real kotlin.* packages and Intrinsics method names so it compiles against the standard Kotlin runtime.

LoginFailureFunction is a FunctionReference implementing Function1 and bound to a LoginFragment. Its invokeLoginFailure checks that the Throwable is non-null and then hands it to LoginFragment.showLoginError. Today it imports Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from packages like lang, functions, runtime and reflect. Those packages probably do not resolve against the actual kotlin-stdlib. The null check goes through Intrinsics.b, whose meaning is unclear from its name alone.

I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. The check becomes Intrinsics.checkNotNullParameter with the same "p1" name, so behaviour is unchanged. The same rewrite has to happen in the matching success callback, in LoginFragment (where the calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException), and in other classes using these imports. The rest of this file still needs a look for leftover short names. A build against the stdlib is the real check. Beyond that, a test should show that invoking the callback with a null Throwable still throws and that a non-null one reaches showLoginError.